The add/delete counter widget always starts at 0 and ignores any minimum set through XML attributes, so it can show a value below its own min. Separately, making the count field non-editable still leaves the widget flagged as edited. It should start at the configured min and report the edit state that was actually requested.

The field currentCount is initialised from min while min is still 0, so it is 0 at construction time. At the end of the constructor, after the attributes have been read and min may be set, the code calls setCount(currentCount). That writes 0 into the text field no matter what min the layout gives. Calling setCount(min) instead makes the first displayed value the configured minimum. I'm leaving the field initialiser alone and only updating its comment. I expect setCount to keep currentCount in step, but that still needs a check. The comment notes that setText fires afterTextChanged, which colours the buttons, and that both colours are then forced to black. That order stays the same.

In setEdtCountEdited, edited is set to true whatever argument arrives, even though the field's enabled state follows textEdited. I'll assign textEdited to edited so the two agree. Tests should check that a widget inflated with a min of, say, 5 shows 5 at first, and that setEdtCountEdited(false) leaves edited false.